The shared base class for the app's Robolectric tests is named JobBase, which no longer fits. Many suites extend it, including home, login, cards, schedule, orders, shared parts and others, not just per-job tests. The base should carry a name that says what it is.

Today every test class, HomeTest among them, imports com.brarofen.JQSportsAD.JobBase and extends it. HomeTest's static helper openHome builds MainActivity through Robolectric. Some suites still describe themselves as jobs, such as "Job 1" on the trainer list and "Jobs 4 and 5" on PT booking. Others are not jobs at all: SharedPartsTest covers error mapping and the response envelope. So the name JobBase misleads. I am renaming the class to AppTestBase in the same package rather than adding a second base or an alias. An alias would leave two names for one thing.

This is a pure rename. In every suite, HomeTest, MeTest, TrainersTest, CardsTest, PtBookingTest, ScheduleTest, BookingsTest, LoginTest, PasswordTest, PagesTest, OrdersTest and SharedPartsTest, only the import and the extends clause change. The class bodies stay the same. The base class file itself has to be renamed. I still need to search for any remaining JobBase references. No new test is needed: the whole suite compiling and passing as before is the check.